When a Unity game signs in through fast login, the user opens the SDK's user page from the widget, taps "switch account", and then closes the sign-in screen without signing in again, the user ends up signed out but Unity is never told. The game keeps acting as if the old account were still active. That outcome should reach Unity as a widget logout (onWidgetLogout, code 0, carrying the signed-out user), the same as an ordinary logout from the user page. The widget show/hide test should also check that the widget view really appears and then disappears.

In UserActivity, the switch-account handler reads the game's AuthFinished from getOnAuthFinished() and then calls doLogout, finish and doAuth. If the new auth fails or is cancelled, it forwards onFailure or onCancel to that saved callback. After fast login the SDK holds no onAuth callback, so the saved value is null and nothing is reported. The user is still signed out by doLogout, so Unity's view of the session is now wrong.

A failed or cancelled switch is really a logout of the previous session, so I want it to go through the widget callback, the same way the logout button does. The logout button already looks up getWidgetCallback() and calls onLogout(session). I'll move that into a small private static helper, reportLogout, and call it from the logout button and from both onFailure and onCancel of the switch's AuthFinished. I considered keeping the AuthFinished forwarding and falling back to the widget only when it is null. That would report the same event two different ways depending on how the user signed in, and the game's auth callback is meant for sign-in results, not for learning that a session ended. The session has to be read from UserCache before doLogout, because afterwards the current user is gone. If no widget callback is registered, the helper does nothing, which matches how the logout button behaves today.

For tests in UnityBridgeTest, the new case logs in, shows the widget (probably what registers the bridge's widget callback), opens the user page and taps button_switch_account. It asserts that AuthActivity is the next started activity, builds that activity and clicks image_view_close. It then expects an onWidgetLogout message with code 0 and the same user string that login returned, and expects UserCache.getCurrentUser() to be null.

The existing widget test only checks the doShowWidget reply, so I'll make it check the widget view itself. The SDK keeps its widget manager across tests, so the widget could belong to an earlier test's activity. I'll clear mWidgetManager through reflection so the widget is built fresh on this test's activity. Then I'll take the last child of android.R.id.content and assert it is VISIBLE after show and GONE after doHideWidget once the main looper is idle.